HomeUserViewModel's status-landing stream is typed as a loose Flow<Result<Any?>>. Collectors cannot use the landing entity without unsafe casts. The view model also still depends on the old common.Result and rxext.addTo imports. It should expose a properly typed nullable status-landing flow that matches how MainViewModel consumes the same use case, and should build against the current result and Rx extension packages.

Today observeStatusLanding returns getStatusLandingUseCase() directly, as a Flow<Result<Any?>>. That means it calls the HomeStatusFlowUseCase through its invoke form and hands callers a result wrapper around an untyped payload. MainViewModel already reads the same use case through getHomeStatusFlow() and assigns the emissions straight to its banner state. That suggests the use case really emits the landing entity and not a Result. I'll change the return type to Flow<StatusLandingEntity?> and call getHomeStatusFlow(), importing app.home.entity.StatusLandingEntity. I keep it nullable because the absence of a landing has to stay representable.

I'm also switching common.Result to result2.Result and rxext.addTo to io.reactivex.rxkotlin.addTo. Other code in this file probably still uses Result and addTo, so I need to check that those call sites compile against the new types. Any collector of observeStatusLanding that unwraps a Result needs a look and an update. A test should pin down that observeStatusLanding forwards exactly what getHomeStatusFlow emits, including a null value.